The test launcher helper reaches into RecyclerView's private prefetch worker by reflection and clears it on every launch, to work around lists left over from earlier tests. This is brittle and ties the helper to library internals. Launches should proceed as the system would, with no such hidden reset.

Right now startLauncher calls freshPrefetchWorker before resolving the launch intent. That method uses reflection to load androidx.recyclerview.widget.GapWorker, reads its private sGapWorker field, and removes the ThreadLocal value. The goal is a fresh prefetch worker on each start, because Robolectric keeps the windows of earlier tests attached. It depends on a private field name, and a library change that renamed or removed that field would turn it into an IllegalStateException on every launch. Its only purpose seems to be making the second tab of a rank list lay out its first row reliably in a test.

Instead of patching the library, I'm removing the reset and the helper, and changing what the test checks. In DyDetailTest, liveRoomRankOpensTheLiveNowPage should stay on the by-money list. It clicks the first row there and expects "美妆师Lily" on the live-now page and the profile. The by-volume tab is still covered in DyAnchorTabsTest, and the doc comment should say so. I still need to check that no other test depends on the reset.